The anchor alert service still relies on the app's own wrappers for local broadcasts and runtime permission checks. Other parts of the app, such as the anchor alert activity and the location tracker, are moving to the standard AndroidX equivalents. The service should do the same so those in-house helpers can eventually be dropped. Its behaviour must not change. It should still take its first GPS fix only when fine or coarse location is granted. It should still broadcast distance and location updates to the activity, and it should still report that the GPS provider has been disabled.

The service gets the location manager and checks that the GPS provider is enabled. Then it requests updates every 10000 ms at 0 m, but only if `PermissionCheck.checkSelfPermission` reports fine or coarse location as granted. On each fix inside the allowed distance it fills an "AnchorAlertService.Broadcast"-style intent with the current distance and the initial and current locations, and sends it through `LocalBroadcast.getInstance(this).send`. When the provider is disabled it starts an activity, broadcasts `action.provider.disabled`, and stops itself. The only problem is dependency. `PermissionCheck` and `LocalBroadcast` are in-house shims, and the activity is switching to `ContextCompat` and `LocalBroadcastManager`, and the tracker to `ContextCompat`. If this service kept the old classes, they could not be retired.

The replacement is a straight swap. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so both comparisons and the fine-or-coarse OR stay as they are. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` delivers within the process just as the wrapper presumably did. I could instead rewrite the wrappers to delegate to AndroidX. That would keep an extra layer that nothing needs, and the rest of the migration calls AndroidX directly. The one real risk is that the receiver has to register through `LocalBroadcastManager` too, or it will never see these intents. The activity now imports `LocalBroadcastManager`, but I still need to confirm that its receiver registration actually uses it. The build also has to carry the localbroadcastmanager and core AndroidX artifacts.

A test should confirm three things. First, with only coarse location granted the service still requests GPS updates. Second, a receiver registered with `LocalBroadcastManager` gets the distance and location extras. Third, disabling the provider delivers the `action.provider.disabled` flag before the service stops.